When the server's maker info has no accountIncome, for example for a new maker with no earnings yet, reading the income or parcelling the maker crashes with a NullPointerException. A maker with no income should read as zero income and pass between screens normally.

Today MakerBean keeps accountIncome as a boxed Double. The getter returns a primitive double, and writeToParcel calls writeDouble on the field. Both of these unbox the value. So when the JSON lacks the field, or it was never set, the field stays null and either call throws. The comments on the getter and in writeToParcel already warn about this. I could guard each spot with a null check and fall back to 0. Making the field a primitive double does the same thing more simply, because it defaults to 0. The getter and the parcel write then need no special handling, and the field matches the getter's return type.

The comments that warn about unboxing no longer apply. I will replace the getter's comment with a note that the value is 0 when the JSON lacks the field. I will drop the one in writeToParcel. The parcel constructor probably reads the value with readDouble, so it should still pair with the write, but I want to confirm that. I also need to check that fastjson still fills the primitive field when the key is present. A test should parse JSON without accountIncome and assert the income is 0. It should then write the maker to a Parcel, read it back, and check that other fields such as inviteCode come through intact.